BackgroundTask and the other small UI action classes implement an unclearly named interface, q5.a_2, with a single method a(). They cannot be handed directly to Kotlin code that expects a standard zero-argument lambda. These callables should behave as ordinary Kotlin no-argument functions, so callers can use them without adapters.

Right now BackgroundTask implements q5.a_2 and exposes its work through a(). That method switches on kind: values 0 to 19 run UI actions, and any other value runs a regex search over payload. The sibling classes (InsideCallable, DoorActionTask, CheckInTask, ShareAction, DriveBackupAction and the rest) follow the same pattern. I could wrap each one in an adapter at every call site, but the interface already has the same shape as kotlin.jvm.functions.Function0: no arguments, returns Object. So I'll implement Function0 directly and rename a() to invoke(). I'm keeping every method body as it is.

Anything that still calls a() on these objects, or takes a q5.a_2 parameter, has to change in the same pass, and I still need to find those places. Q5.a_2 itself may then have no users left. A test should check that invoke() on each kind returns the same result a() returned before, for example Unit.INSTANCE from the UI branches.